The reward exchange confirmation dialog, like several other dialogs and activities, refers to its theme, layout, views and strings through raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Any resource addition or rebuild can silently point them at the wrong item or at nothing. The dialog should refer to its resources by name, so that it keeps finding the right theme, layout, views and strings as the app's resources change. Behaviour should otherwise stay the same.

RewardExchangePassDialog passes literal integers in several places. It gives one to super for the theme and one to setContentView. Five findViewById calls take integers for the title, message, both buttons and the divider. So do the two getString calls that build the title and message hints in the info setter. Nothing ties those integers to the generated R class, so a change in aapt's ID assignment breaks the dialog without any compile error. The same pattern appears in NoticeDialog, CustomWheelViewDialog, GuardActivity, SelectCountryCodeActivity and probably others, so I am converting them together.

I'll import the app's R class and swap each literal for its named constant. Using named R fields rather than looking resources up by name at runtime keeps the ID check at compile time and costs nothing at runtime. Several IDs are shared across dialogs. The theme constant is the same in all three dialogs. The positive, negative and divider view IDs are reused, so one named entry should serve all of them. I need to confirm that each layout really declares those IDs.

Nothing else in the logic moves. The hint setters still format with info.getTitle() and info.getIntegralConsume(), and a null info still leaves the layout defaults. The constant for the message hint has a name that does not obviously match a reward message, so it still needs a look. The check to pin down is that the dialog inflates and that all five views are non-null. The hints should also render the expected formatted text.